After the message view is detached from the window and attached again, it no longer reacts to message-read events, so read messages stay in the list until the view is recreated. The rotating message list also misbehaves when it moves the first item to the end: the list shows the wrong rows or animates wrongly. Both should work correctly across repeated attach and detach cycles.

On detach, the view cancels the switch timer and unregisters `subscriber` from `RxBus`, but leaves the field non-null. `subscribeMessages()` only registers when `subscriber == null`, so it never registers again. Also, `onAttachedToWindow()` restarts only `scheduleSwitch()` and never re-subscribes. The fix is to null `subscriber` after unregistering and to call `subscribeMessages()` from `onAttachedToWindow()`, next to `scheduleSwitch()`. The null check still prevents a double registration if `subscribeMessages()` is also called from elsewhere, probably during setup, before the first attach. I keep the guard rather than unregistering unconditionally on attach, because it is cheaper and already expresses "register at most once while attached". The comment on the guard should change to match.

In the rotation, the code appends `messages.get(0)` and removes index 0, but apart from `notifyItemRangeChanged` it only calls `notifyItemRemoved(0)`. The adapter is never told about the appended row, so its counts no longer match the list. Adding `notifyItemInserted(messages.size() - 1)` fixes that. The existing `notifyItemRangeChanged` still rebinds the rows.

A test should attach, detach and reattach the view, then post a `MessageReadEvent` and check that it is handled exactly once. It should also check that the adapter's item count stays equal to the list size after a rotation.